The per-slot arrays on ItemSlot have names that mislead. The one called stats holds current and previous positions in fixed point, axis limits and other motion values, not game statistics. The one called sideData holds, for each event bit, the time that event last fired. Anyone reading the gauge, nearest-target or event-flag code is pointed the wrong way. I want these fields, and the comments that describe them, to say what they hold, with behaviour left exactly as it is. Other ItemSlot fields with equally unclear names should get the same treatment.

In this file the code reaches into two ItemSlot arrays. findNearestTarget takes the origin from stats[0] and stats[1], shifted right by 8, so those slots hold fixed-point positions. getGaugeValue returns 0 when stats is null. Otherwise it blends stats[0] with stats[2], weighted by the tick fraction, so index 2 is the previous x. GameHelper.getInterpolatedValue does the same blend with indices 1 and 3 for y. getSlotStat reads stats[34]. The event-flag routine saves the gauge and interpolated values into stats[30] and stats[31] for events 128 and 4096. It also loops over the low 24 bits of the event and writes MainCanvas.startTime into sideData[i] for each bit that is set. The 37-entry stats array is built lazily in GameHelper.updateSlotIds, with axis bounds at indices 8 to 11 and fixed-point defaults elsewhere. Together these show the array is motion and layout state, and sideData is a table of event timestamps.

The plan is to rename stats to motionState and sideData to eventTimes everywhere, and to update the comments that name them, such as the note that a slot without the array reads as 0 and the blend explanation. I am deliberately not splitting the 37-entry array into named fields or adding named index constants, even though its fixed layout invites that. That would touch every access and the lazy-creation logic, and risk changing behaviour. A plain rename is mechanical and easy to review. The index layout can get its own pass later.

Nothing about edge cases should shift. The null checks on the array stay where they are, so slots that were never initialised still read as 0 in getGaugeValue and getInterpolatedValue. The clamp and parent-walk code in GameUtils still stops at an ancestor without the array. The same rename has to reach every other user: GameUtils (clampToRange, the parent snapping, the mode-3 branch using indices 21, 24, 27 and 36, and the field setter), GameHelper, and GameEngine's segment code. While I'm in GameEngine I'll also rename cooldownMs and lastUseTime to removalDelay and removalStart, since the -2 marker in resetTimers is about removal. active becomes isFree in the free-stack allocator. I need to check that each site's truth value still means the same thing under the new name. Anything else that references these fields probably needs a look too, because the compiler will flag any site I miss.

Since this is meant to change no behaviour, the tests should pin down outputs rather than names. For a fixed tickAccumulator, getGaugeValue and getInterpolatedValue should return the same blended values as before, and 0 for a slot whose array is null. findNearestTarget should pick the same child, or -1. Firing an event should stamp startTime into exactly the bit positions set in the low 24 bits, and for events 128 and 4096 it should store the current gauge or interpolated value at indices 30 and 31.